The tag store cannot be opened ahead of time at app start; the database only opens later. Building the tag list also keys its root on the root-tag id, when it should use the platform id. Tags should open early and group under the platform.

TagDao keeps a static TagDatabase that starts as null. Today the method that builds the tag list reads the user token, takes its root id from AppUtils.getRootTagId, and then walks getAllTags(). The app-start helpers in AppUtils are growing, for example initDownload, so the tag store needs a matching entry point that the startup code can call. I am adding a static init(Context) that opens TagDatabase.getInstance only when database is still null. That makes repeated calls harmless. Like the existing accessor, it ignores the passed context and uses HJApplication.getAppContext(), so an Activity is never held by the singleton.

For the root, I am switching to AppUtils.getPlatformId. Tags are probably grouped under the platform now, so the old root-tag id no longer matches their parent. Any remaining callers of getRootTagId still need a look, and the startup code needs to call init. A test should check two things: init called twice leaves the same database instance, and the tags built in that method hang under the platform id.